The app's shared image loader is a public static field on BaseApplication named `Picasso_2`. The name breaks the usual Java field-naming convention, hints at a second loader or version that doesn't exist, and reads badly at every call site in the activities, adapters and fragments that load artwork. Please give it a plain, conventional lower-camel-case name and update every place that uses it. Image loading must behave exactly as it does now. This is purely a readability and consistency cleanup so future contributors aren't puzzled by the odd name.

BaseApplication declares a single static Picasso instance, `Picasso_2`, and builds it in onCreate with `new Picasso.Builder(this).build()`. SubpageActivity reaches into that field whenever it loads a header image. That covers a show's picture_url, the picture of a deezer object, artist or album with "?size=big" appended, a game's artwork and a vod picture, each through GraphicsUtils.getTransformationForOptimizedSquare(). It also loads artist images in the deezer and album sections using getTransformationForOptimizedScale(0). DeezerAdapter, ShowsAdapter and ChooseFavoriteFragment use the same field too. In ChooseFavoriteFragment it also serves the `.fetch()` prefetch of the next picture.

Nothing is functionally wrong. The problem is the name. The underscore and the numeric suffix break Java field conventions, and a reader could reasonably go looking for a `Picasso_1` or wonder whether two loader configurations are in play. Why the suffix exists is unclear, and no second instance is declared next to it. So I'm renaming the field to `picasso`, matching lower-camel-case style, and keeping it a public static on BaseApplication.

I considered going further, for example replacing the static field with an accessor method or calling Picasso's global singleton at each call site. I'm not doing either. The builder-created instance is what every caller uses now, and switching to the global singleton could change caching or configuration behaviour. Adding a getter would widen a cleanup into an API redesign. A straight rename keeps the object, its construction point in onCreate, and every chained call (load, transform, into, fetch) exactly as they are.

This change touches the declaration and assignment in BaseApplication plus every reference: all the header loads and both artist-image loads in SubpageActivity, DeezerAdapter's row image, ShowsAdapter's row image, and both the display load and the prefetch in ChooseFavoriteFragment. The URLs, the "?size=big" query suffix and the transformation choices stay as they are. I still need to search the whole project for any remaining `Picasso_2` references, including other activities, layouts-related helpers or test code, because the compiler will reject any I miss. That acts as a useful safety net, but only for Java sources. Reflection or string-based access is unlikely but worth one search. The new name sits beside a `Picasso` type import in the same class, so I'll check that `picasso` never shadows anything that would confuse a call like `Picasso.with`.

For verification, a clean build is the main signal. Beyond that, a smoke test should open a subpage of each type (show, deezer track, artist, album, game, vod) and confirm the header image still appears. The deezer and album artist images should still load, the show and deezer list rows should still show pictures after scrolling recycles views, and the favorite-picker should still prefetch its next background. A unit-level check could assert that BaseApplication.picasso is non-null after onCreate.